The snackbar content row implements an unclear `H5.g_2` interface with single-letter methods `a` and `b`. It also imports R from a widgets package this module no longer uses. It should plug into the Material snackbar's content callback under the library's real method names, so the snackbar code reads clearly and resolves its resources.

Right now `SnackbarContentView` is a LinearLayout that implements `H5.g_2`. Its two overrides, `a(int)` and `b(int, int)`, are both empty, so neither does anything. It also imports R from `cz.pelvalin.mobile.widgets`, which should come from `cz.telrilin.sp` instead. The same cleanup touches other code around it. `Snackbar` now takes a Material `ContentViewCallback` in its constructor, the callers use `dismiss()`, `show()` and `setDuration(-2)`, and the setup code reads `binding.iconButton` and `binding.actionButton`. So the content view has to implement `ContentViewCallback` to still be accepted where `ActionSnackbar` passes it as both content and callback.

I am implementing the library interface directly rather than keeping a local alias for it. That way the overrides become `animateContentIn(int, int)` and `animateContentOut(int, int)`. Note that `animateContentIn` gains a second int parameter. Both stay empty, so there is no change in behaviour, and the binding field stays as it is. A test should check that the view can be handed to `Snackbar` as its callback. It should also check that show and dismiss run the two animate methods without errors.